Several test classes open the app the same way: start it, wait out the splash, press Continue on the entry screen, then wait for the ringtones home. Each copies these four steps. I want one shared way to reach the ringtones home, so that a change to the splash flow is fixed in one place and not in every test.

In SingleRingtoneTest, startAtHome calls app.start(), idles seven seconds, casts the current screen to EntryActivityFragment to click its continueButton, then idles until the screen is HomeRingtonesFragment. WallpapersTest, BillingTest and AdsTest repeat the same sequence. ShellTest is almost the same, but it waits on run.destination(main) being R.id.homeRingtonesFragment, not on the fragment type. The sequence is the same in every file but ShellTest, and it already depends on AppRun's start, idle, screen and idleUntil. So the natural home for it is a method on AppRun that returns the MainActivity. A private helper in each test class would still leave five copies.

The new method waits on the screen type. For ShellTest that differs slightly from waiting on the destination id, but both should settle on the same home screen, so I accept it. Once the flow moves, each test drops its EntryActivityFragment import, and AdsTest drops HomeRingtonesFragment, unless other code in those files still uses them. AppRun now imports both. The existing tests cover this well, since each must still land on the ringtones home as before.